Rolling back to a given height in RollbackHelper leaves things broken in three places. If a neuron referenced by an anblelon record no longer exists, the rollback crashes. Relon rows marked with height -1 survive the rollback. And when collab records for a transaction are rolled back, the surviving newest record for that transaction is not marked as the latest; its height is overwritten instead. Rollback should finish and leave the data consistent.

In the anblelon loop I fetch each neuron with DBHelper.getNeuron(nid) and call getAnblId() straight away. When the lookup returns null, that call throws and the rollback stops partway. The next line already skips the record when anbl_id is null, so treating a missing neuron as a null anbl_id fits the existing flow with no extra branch. For relons, the delete only removes rows with HEIGHT greater than the rollback height. Rows carrying -1 are probably placeholders or unconfirmed entries, and they escape that filter, so the delete should also match HEIGHT equal to -1. I'll check that -1 isn't used as a permanent marker anywhere else before removing such rows.

The collab step finds the highest remaining height for the txid and then sets that row's HEIGHT to the rollback height. That rewrites real history and never restores the LATEST flag, which was probably cleared when a newer row appeared. What it should do is set LATEST to true on that row, matched by maxHeight and txid.

Tests should cover three things. A rollback over an anblelon whose neuron is missing must complete. Relons at -1 must be deleted while relons at or below the rollback height stay. After rolling back, exactly the highest surviving collab row per txid must have LATEST true and its original height.